WindowLayoutTracker currently declares itself an IndexRange and casts its window layout listeners to IndexRange. That type has nothing to do with layout listening. Listeners should be typed as layout listeners. The tracker should also be able to remember which backend its listeners are registered with.

Today WindowLayoutTracker implements both IndexRange and Consumer. When a new window layout arrives, it holds the lock, converts the info through LayoutInfoConverter.convert, stores the result in layoutState, and calls accept on every entry of the listeners set by casting each one to IndexRange. That cast ties layout delivery to an unrelated interface. Any listener that does not implement IndexRange fails at runtime. I am adding a small LayoutCallback interface with a single accept(Object) method. LayoutConsumer extends it, which lets backend-registered listeners satisfy it. The tracker casts to LayoutCallback and drops IndexRange from its implements clause, keeping only Consumer.

I also add a public backend field to hold the LayoutBackend that listeners are registered with. It is typed as Object and is null until one is set, so callers need to handle the null case. Whoever still treats a WindowLayoutTracker as an IndexRange, or registers IndexRange listeners with it, probably needs a look and an update. A test should register a LayoutCallback, feed the tracker a layout, and check that the listener receives the converted state while the lock is held.